The loom maker no longer fits the rest of the game. The level model now uses different field names, and the board is stored in a different form, so the code that turns a player's design into a playable level no longer lines up. The same goes for the rule checks (too much cloth, creatures stuck in cloth) and the live woven-percentage readout. Made looms need to build, pass their checks and show their readout again, with the same behaviour as before: a trimmed title, the chosen time and target, and a mark that the level was player-made.

Right now `Maker.level` fills a `Level` with `palette`, `world`, `stage`, `name`, `paceSeconds`, `timeLimit`, `targetPct` and `creator`. The level model has been reshaped. Those values now belong under `chapter`, `number`, `global`, `title`, `speed`, `time`, `target` and `made`. The mapping itself doesn't change. `look` is still clamped to 0..3. The pace index is still clamped into `PACES` before the lookup. The name is still trimmed. Number is 1 and the global index is -1, the same values world and stage had before. So I only rename the arguments and keep the values.

The board side is the trickier part. The board now seems to be byte-backed. Two things follow from that. `board.count(1)` no longer means "count cells equal to 1", because the collection `count` expects a predicate. And the stuck-creature check compares a board cell with the plain literal `0`, which Kotlin rejects for a `Byte`. For counting I'll call a standalone `count(board, 1)` helper in `problems` and in `clothPct`, so both use the same counting logic. I still need to confirm that the helper exists next to the board code and has that signature. For the creature check I'll compare against `0.toByte()`. Converting the cell to an Int each time would also work, but it's noisier. Everything else stays as it is: the `MAX_CLOTH_PCT` comparison with `>=`, the integer division in the readout, and the fixed seed used when building the check `Loom`.

The screens that read made looms probably use the old field names too, so they need checking. A test should pin these points down. A design with no snags gives exactly `NO_CREATURES`. A default design has no problems. A padded name comes out trimmed as the title. `made` is true. The time passes straight through.